The touch handler in MenuCanvas copies each panel field (creditsPanel, helpPanel, aboutPanel) into a final local before using it. This adds noise that hides the hit-testing logic. The same habit appears in the MIDlet's purchase and store-loading code. I want these redundant locals gone so the code reads directly. Touch behaviour in the ads, help and about modes must stay exactly the same, and so must the purchase and store-loading paths.

In the touch branch of MenuCanvas, each mode first binds its panel to a final local: creditsPanel in adsMode, helpPanel in helpMode, aboutPanel in aboutMode. It then reads screenHeight and buttonImage and sets selectedButton through that local. Nothing here needs a final capture. No anonymous class or closure uses the local, and it is read only in the few lines right after. So the alias is pure noise. I'll reference this.creditsPanel, this.helpPanel and this.aboutPanel directly.

The one thing worth checking is whether a direct field read could behave differently from the snapshot. Within a single synchronous pass through the handler, nothing in these branches reassigns the panel fields. Reading the field several times should therefore give the same object the alias held. The comparisons have to stay exact. The help bands are: y below adMargin, y at or above screenHeight - 50, and the middle band from screenHeight - 50 - (buttonImage height + 5) up to screenHeight - 50. The top and bottom ad checks use topAdImage's height. The "Bottum ADS" print text stays as it is.

The MIDlet gets the same cleanup. In the URL open, url1 goes. The PurchaseRecorder call no longer needs finalProductStore or its bare block. For StoreLoader, the pStore and pListener locals go. The e1/e rename in the PaymentException catch collapses into one variable. A test should tap each help band and confirm selectedButton becomes 0, 2 or 1 as before. It should also confirm that the ad and about taps still print the same messages.